Nearly every Robolectric test class in the wallet app has its own private copy of the same "pump the main looper until a condition holds" helper. Each copy has a different retry count, so the test timeouts drift apart and are hard to adjust. I want one shared helper that all tests use, with a single generous timeout.

The test classes, CreateAccountViewModelTest among them, each carry a private runUntil. It loops some number of times, 300, 400 or 600 depending on the class. On each pass it checks the condition, sleeps 5 ms, then idles the shadow main looper for 50 ms. If the condition still fails at the end, it asserts "condition not reached". The copies differ only in their retry count. So a slow background task, such as key derivation or Room work, can pass in one class and time out in another. Tuning the wait means editing every file.

I'll write one top-level runUntil in the com.teltavel.wallet test package. It will run 600 iterations with a 10 ms sleep, to cover the slowest case. A JUnit rule or base class would also work, but the tests already use different setups, and a plain function import fits each call site without touching class hierarchies.

In this file I'll drop the private copy along with the Looper and Duration imports, and import the shared function. shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before removing those imports. Every other test class needs the same treatment. The existing tests that call runUntil should keep passing as they are.